The CMS loyalty repository no longer matches the rest of the data layer. It unwraps responses through an unclear `.i()` call imported from `kotlin.jvm.internal`, and it maps failures with `ErrorMapper.map`, while the repositories around it are moving to `ErrorMapper.toAppError` and a shared way of unwrapping responses. Fetching the loyalty account also does not keep the points in `AppPref`, so `findServiceUsePointName` can read stale values. The loyalty calls should behave like the other repositories, and callers should still get the mapped error. A fresh account fetch should also keep the stored points up to date.

Right now each loyalty method (`fetchLoyaltyAccount`, `redeemLoyaltyPoints`, `fetchLoyaltyHistory`, `fetchLoyaltyTiers`) switches to `Dispatchers.IO` and runs the API call inside `runCatching`. It calls `.i()` on the result, imported from `kotlin.jvm.internal.i`. What that helper does is unclear, but it is used where a response body gets unwrapped. The result goes to the matching mapper. On failure the code builds an error with `ErrorMapper.map`, logs it with `Logger.d` under the "[runSafeApi]" tag, and throws the mapped error, not the original throwable.

There are two needs. First, the error type is changing across the codebase. Other repositories now call `ErrorMapper.toAppError` and check `ErrorCode`, and this file still uses the old entry point and the odd import. So in the three remaining `runCatching` blocks I replace `.i()` with `unwrapResponse(...)` and `ErrorMapper.map` with `ErrorMapper.toAppError`. I keep the existing `Logger.d` call and its message, and the throw-the-mapped-error contract stays the same. Second, `fetchLoyaltyAccount` is a copy of logic that already lives in `getServiceUsePointSafe`. That path also stores the points in `AppPref`, which is where `findServiceUsePointName` reads them. A separate inline version means a fresh fetch never updates what the name lookup sees.

I could keep the inline version and add an `AppPref` write to it. I would rather delegate to `getServiceUsePointSafe(null)`, so there is one path that fetches, maps and stores, and the two cannot drift apart. Passing `null` probably means no token repository, so no refresh-and-retry on UNAUTHORIZED. That matches the old `fetchLoyaltyAccount`, which never retried. I need to confirm that reading of the parameter before relying on it. That helper needs `showServiceUserPointMapper`, so it can no longer be `private`. It becomes a plain `val` in the constructor, like `appPref` and the promotion-note mappers already are.

Edge cases: `unwrapResponse` has to handle a null or unsuccessful body the way `.i()` did, or at least throw something that `toAppError` maps sensibly. I still need to check that. I also need to confirm that `getServiceUsePointSafe` throws the mapped error and not the raw throwable, because callers of `fetchLoyaltyAccount` depend on that. The comment I leave in `fetchLoyaltyAccount` states that contract. I should also check whether it already switches dispatcher. The outer `withContext(Dispatchers.IO)` stays, so nesting it is harmless either way.

Tests should pin down the following. A successful account fetch returns the mapped domain object and updates the points in `AppPref`. A failing call in each of the four methods throws the `toAppError` result, not the original exception. Redeem, history and tiers still pass their unwrapped bodies to the right mappers. Nothing else should need to change at the call sites, because the `LoyaltyDataSource` signatures stay the same.